The share list screen calls the drop-down filter menu and the list adapter by names that the rest of the app no longer uses. The menu setup is called as setupMenu, and the adapter's rows are read with getData(). This screen should use the same drop-down menu call and the same adapter data property as the other list screens, so that it builds and behaves like them.

ShareListActivity sets up dropDownMenu twice. In onCreate it starts the menu with empty titles and views, and showFilters replaces it with titles and views both taken from adapter.menuItems. Both calls go through setupMenu. The other list screens reach the same widget under several names: setupMenu, setupMenus and setMenus. They are all moving to setDropDownMenu, so I rename both calls here to match. I keep the arguments exactly as they are: the same titles list, the same views list, and swipeRefreshLayout as the content view. Titles still pair with views by position.

onItemClick reads rows through adapter.getData(). The other adapter users in the project are switching to the Kotlin data property, so I do the same in the bounds check and in the indexing. The guard stays the same: position must be greater than -1 and less than the data size, and any other position is ignored. The cache write keyed on cacheKey plus "-" plus share_id also stays as it is.

Other screens need the same edits. Bottom-sheet fragments and holder types are also changing, and I still need to check that the whole project compiles together. For tests, the filter menu should show the expected titles after showFilters. Page 1 should load afterwards. A click at a position outside the data should do nothing.